UlaCreature still reaches the sprite's layering value through `spriteInfo.depth` and the selected inventory item through `itemBar.selectedItem`. Other creature classes, such as the Clara TV, alley sink and Jeje, use the renamed inventory-view and sprite-info members, so this class is out of step with them. It needs updating so the project builds and the Ula scene keeps behaving as it does today.

Right now the Ula constructor sets `spriteInfo.depth` to -999, and the comment says this keeps the sprite layered relative to the TV at -1999. `onHit` decides between USE and USE ITEM by reading `context.getInventoryView().itemBar.selectedItem`, and the phone branch checks `getInventoryItemType() == ItemType.phone`. Other parts of the codebase are being renamed at the same time. The depth field becomes `comparatorHeight`, and the inventory access becomes `view.currentItem`. ClaraTvCreature, AlleySinkCreature, JejeCreature and LuckyScene are all being moved to those names, so Ula has to match them or it probably will not compile.

This is a rename only, with no change in meaning. I keep the same -999 value so the ordering against the TV's -1999 stays the same. Every USE and USE-ITEM branch, script string and act check stays unchanged. The comment about "negative depth" still describes the intent well enough. Other classes that set the layering value or read the selected item may need the same update, and I still need to check them. A test should confirm that Ula still sorts in the same order relative to the TV. It should also confirm that a plain USE and using the phone still spawn the same scripts as before.